In AddFriendActivity, the contact-picker result handling stores the content resolver in a one-use local variable before querying the picked contact, and keeps an import only for that. It is small noise in a busy method. Please tidy it so the query reads directly, with no change in behavior.

When a contact is picked, the result handler checks that data is not null and that its getData() Uri is not null. It then assigns getContentResolver() to a local ContentResolver, leaves a blank line, and only then runs query(contactUri, null, null, null, null) into cursor. The local is used exactly once, so it adds a declaration, a blank line and the android.content.ContentResolver import without making anything clearer. If the Uri is null, the readFailText toast appears, and that path stays as it is.

I'll call getContentResolver().query(...) inline and drop the import. It still needs a quick check elsewhere in the file that ContentResolver isn't referenced, or the build breaks. Behavior is identical: same Uri, same null projection, selection and sort order, same cursor handling afterward. No new test is needed. It is enough to confirm that it compiles and that picking a contact still fills the form.